The helper that looks up a typed phone number in the contacts is called getContactIDByNumber, yet it returns the contact's display name, not an ID. Its doc comments even have to warn "despite its name". The helper is duplicated in Inicio, LlamadasFragment and SaldoFragment. Each copy should get a name that says it returns the contact's name, so readers stop being misled, and the behaviour should stay the same.

In Inicio, the static helper queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI with a projection that starts with DISPLAY_NAME. It returns the display name of the first contact whose stored NUMBER equals the typed text exactly, or null. The two afterTextChanged watchers, for eTNumeroTransferir and eTNumeroContactoLlamadas, call it on every edit and show "Contacto: " plus the name, or "Desconocido". The problem is only the name. getContactIDByNumber suggests an ID, so the doc comments have to say "despite its name" or "not an ID", and in SaldoFragment the result is even kept in a local called contactID.

I will rename the helper to getNombreContactoPorNumero, which matches the Spanish naming of the surrounding code. I will also drop the "despite its name" and "not an ID" wording from the docs. I considered changing the method to really return an ID, but every caller wants the name, so only the name is wrong. The same rename has to happen in LlamadasFragment and SaldoFragment, since each keeps its own copy and call sites. In SaldoFragment the contactID local becomes nombreContacto. I still need to search the project for any other caller of the old name. The exact-match behaviour stays as it is: numbers stored with spaces or a prefix still won't match. That is out of scope here. A test should check that a known number still gives its display name, and that an unknown number gives null and the label shows "Desconocido".